The card list's search filter writes the shown list from its background thread while it is still filtering. The list the adapter displays can then change under the RecyclerView before it is told. Only the result delivery on the main thread should update the shown list.

Right now performFiltering in the adapter's Filter assigns profileListFiltered directly. For an empty query it gets profileList itself, and otherwise it gets the new ArrayList of name or company matches. It then hands that same list back in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list is swapped off the main thread. onBindViewHolder or getItemCount could see the new list before notifyDataSetChanged runs, which is the usual way to get inconsistency crashes.

I'll compute the result into a local, results, and put only that into filterResults.values. I'll leave publishResults to assign profileListFiltered and notify. I still need to check that publishResults does that cast and assignment, or the filter would stop having any effect. The empty-query case keeps handing back the profileList object itself, not a copy, as its comment says. A test should type a query and check that the visible count changes only after results are published, then clear the query and get the full list back.